The entity mappers all implement a bare, untyped Mapper interface, so callers only get Any back and have to cast. The model and entity classes also now name their boolean and id fields differently. PaymentMapper should declare what it produces and copy the payment's cancel flag under its current name.

PaymentMapper implements the plain Mapper interface and overrides map(from: Any) to return a PaymentEntity by casting the input to Payment. That cast stays, so a non-Payment still throws ClassCastException. It also copies from.isCanceled into an isCanceled field. The Mapper interface is becoming generic, probably over input and output types, so an unparameterised supertype will no longer compile. Payment and PaymentEntity now name the flag canceled.

I'll declare Mapper<Any, PaymentEntity>. This keeps the Any input and the existing cast, matching the other mappers in this pass, and leaves narrowing the input type for later. The characteristics already go through the typed CharacteristicMapper, so no change is needed there. I then rename the field to canceled on both sides. A test should map a canceled Payment and check that canceled is true, and check that passing a non-Payment still throws.